After the motion monitor wakes up and switches back to the accelerometer, it still reports the device as stationary from before it went to sleep. It stays that way until a stretch of movement clears it. Each switch to the accelerometer should start from a non-stationary state, so that stillness has to be observed afresh before the device counts as stationary again.

Right now switchToAccelerometer clears recentMagnitudes and zeroes stillSince and movingSince before registering the listener, but it leaves the stationary field alone. The field's doc comment even says so: after a wake-up the flag stays true until movement clears it, and the comment gives that as 3 s. That means the first readings after a wake-up are judged against a stale state. The timers and the magnitude window have been reset, so nothing new supports that state. The fix is to set stationary to false alongside the other resets, so all of the detection state starts clean together. Resetting it somewhere in the sensor callback instead would scatter the logic and risk racing the first events.

The doc comment also has to change to say the flag is reset on switching and stays false until stillness holds long enough. I should check that nothing relies on the flag surviving a wake-up, for example code that decides whether to go back to sleep. A test should check that right after switchToAccelerometer the service reports non-stationary even if it was stationary before. It should also check that stationary becomes true again only after sustained still readings.